The QUBE AI screen has three problems. First, in a long chat a new question, its answer and the "thinking" line land below the visible part of the list, so the partner has to scroll down to read them. Second, while a voice conversation is live, its three controls (pause, interrupt, end) sit in the same row as the status text and squeeze it, so a short status such as "QUBE AI is listening" wraps onto several lines. Third, the remaining-time line always reads as the day's voice allowance, even when it is counting down the natural voice conversation that is running. The newest exchange should come into view by itself, the status should keep the full width, and the time line should say which allowance it is counting.

At present `AiScreen` builds its `LazyColumn` with no state of its own, so nothing moves the list when the chat grows. Older messages are inserted at the top through "load earlier", and new ones are appended at the bottom. A partner deep in a long thread sees neither the thinking indicator nor the answer until they scroll.

I'll hoist a `rememberLazyListState` and pass it to the `LazyColumn`. A `LaunchedEffect` keyed on `s.chat.lastOrNull()` and on the thinking flag will scroll to the last item. Keying on the last message rather than on the chat size matters: loading earlier messages changes the size but not the last entry, so the list won't jump away from the history the partner just asked for. The effect must do nothing while `aiHistoryOpen` is true, because the same list then shows saved threads, and nothing while the chat is empty. The item count only includes the new row after the next layout, so I wait one frame with `withFrameNanos {}` and then read `layoutInfo.totalItemsCount` inside the effect. Taking `s.chat.size` instead would miss the route buttons, thinking and error rows that follow the messages. `maxOf(0, …)` guards against an empty layout. I'll also compute `thinking` once and use it for the indicator row too, so the trigger and the row can't disagree.

For the voice row, today the status column has `weight(1f)` and then three `TextButton`s when `liveVoiceActive`. On a phone-width screen that leaves the status very narrow. I'll keep only the start/resume button in that row, since it's a single button, and move pause, interrupt and end into their own row aligned to the end, shown only while the conversation is live. The button labels and actions stay the same.

The remaining-time text is harder. `aiVoiceRemaining` normally mirrors the budget's `remainingSeconds` from the server, but during a live natural-voice session it probably counts down that session's own limit. I'll use a new `fmt_voice_conversation_remaining` string when `liveVoiceActive` and `aiNaturalVoice` are both true and `aiVoiceRemaining` differs from `number(s.aiVoiceBudget, "remainingSeconds")`. Otherwise the existing `fmt_voice_remaining` stays. The resource, including its Hindi entry, exists in the generated accessors alongside this. Comparing against the server value is a heuristic: if the two happen to match, the line shows the daily wording, which reads fine either way.

Elsewhere, `QubeLiveSession.interrupt` now emits a "listening" state itself unless the session is playback only. Otherwise, with the queued end-of-turn flushed, the status could stay on "speaking" after an interrupt.

Tests should cover three things. In a long thread at a fixed phone size, a new question and its answer are displayed without manual scrolling. During a natural voice session the line mentions the conversation's time, and after ending it mentions the day's. After Interrupt, "QUBE AI is listening" appears quickly and lays out on exactly one line.